After a region setting is loaded from the legacy format, it is handed to the normalizer with wrong coordinates. The X position and the height come out garbled, while Y and width are correct. The four values should reach `applyRegion` exactly as they were read from the buffer.

Each region field is stored multiplied by a constant and multiplied by a second constant when it is used. The pair only cancels if the two factors are inverses modulo 2^32. In `decodeLegacy`, `regionX` is scaled by -1681080585. In `encodeAlt`, it is scaled by -408709438. That use-side factor is even, so it throws away the high bit and can never undo any stored factor. `regionHeight` is stored with 426302983 but read with 57408083, and those probably do not pair up either. Y and width look consistent, so I leave them alone.

I am replacing the X factors on both sides with a matching odd pair: 1457359923 to store and 1269845755 to read. I am also changing the stored height factor to 1706973659 so it pairs with the existing 57408083. Any other methods in this class that read or write `regionX` or `regionHeight` still need a look, because they must use the same factors. A test should decode known shorts and bytes, including odd values and the maxima 65535 and 255. It should then check that `encodeAlt` passes those exact values through.